When playback starts from the video detail screen, whether with the first episode or a tapped episode, the player gets the wrong metadata. The episode title lands in the image slot, and no title or artwork is shown. The player should show the episode's real title and image.

In VideoDetailFragment, both episode playback paths build the metadata as PlaybackMetadata(title, null). One path uses firstEpisode, with vodMetaData as the fallback. The other uses the clicked item. PlaybackMetadata takes the image URL first and the title second. So these calls put the episode title into the image URL and leave the title null. The player then probably tries to load the title string as artwork and shows nothing as the title. The episode objects already have an imageUrl, so I can pass firstEpisode.imageUrl with firstEpisode.title, and item.imageUrl with item.title, in the constructor's order.

Named arguments would make this kind of swap harder to repeat. Positional order is enough for a two-field fix, though, and the vodMetaData fallback stays as it is. If an episode has no image, whatever its imageUrl holds is passed through, and the player's handling of that still needs a look. A test should start playback from both paths and check that the metadata passed to the player has the episode's imageUrl in the image field and its title in the title field.